After opening a wallpaper preview and pressing Home, the next screen I open (for example Settings) does not close on the first Back press. The leftover preview seems to swallow it. Back should go straight to that screen's normal handling.

Home clears the screen stack, so the launcher is back on the desktop. But the wallpaper Preview is probably still held as the current overlay, so the next onBackPressed goes to it instead of popping the new screen. The test helper Utils.showScreen has the same flaw. It sets currentOverlay only when the screen is an Overlay and never clears it, so a helper-driven test could not even reproduce the real flow. I'll make it set currentOverlay to the screen when it is an Overlay and to null otherwise. The launcher's own Home and screen-switching paths need a look for the same stale reference.

The navigation test should open the wallpaper screen and show a preview, then send a HOME intent. Next it shows Settings, presses Back, and asserts that screenStack is empty. While here, Preview should fill its holder with MATCH_PARENT layout params. The screens test should assert that its width matches fragmentHolder's.